The error type that view models wrap in MvRx `Fail` states is called `ResponseError` in the common mvvm package, a name too generic to show that it belongs to the MvRx async-state flow. Every view model that reports request failures should use the renamed type, so the codebase compiles and reads consistently.

In this view model, the request callback's onReqFailed returns early when cached data has already been shown. Otherwise it sets state through the reducer with a `Fail` that wraps `ResponseError(code, message ?: "")`. The error class in com.melritec.common.mvvm is being renamed to `MvRxResponseError`. This file imports and constructs the old name, so it has to follow along, and so do `RequestViewModel` itself, the live news, hashtag, comment list, slug hot articles and other topic view models, and the recommend-articles failure reducer. I am making it a plain rename with the same constructor arguments, not a typealias that keeps the old name alive, so that no call site quietly keeps using it.

Behaviour should stay the same here. The cache early-return and the null-to-empty message fallback remain. A test should check that a non-cache failure still produces a `Fail` holding the same code and message, and that a failure after cached data leaves the state as it was. Any other files that still import the old name need a project-wide search.